Callers reach the shared formatting helper through `Formats.inst()`, a terse accessor name that clashes with the conventional singleton naming used elsewhere. Call sites should use the conventional `getInstance()` name consistently everywhere, so the codebase reads uniformly and newcomers find the accessor by its expected name.

In this account-details item factory, three spots go through `Formats.inst()`: formatting the account balance, formatting the month-and-year header for each booking-date group, and formatting the sum of upcoming transactions. The same accessor is used across many other classes, including payments, bunt screens, credit card details, savings pickers and the accounts overview. The problem is the accessor's name, not what it does. I'm switching every caller to `Formats.getInstance()` and leaving `currencyFormatting` and `formatMonthYear` unchanged, so the output should be identical.

Adding a second alias would leave two names for one thing, so I'm renaming across the whole project instead. Every caller has to move together, or the build probably breaks wherever the old name is removed. That also covers files not listed here, and Java callers, which still need a check. Existing formatting tests should pass unchanged. A useful extra test would confirm that `getInstance()` returns the same shared instance every time.